Views and activities reach resources through a mix of inconsistently named resource classes. Some use AppResources, some short nested names such as R.e, R.k or R.DimenRes2. WeekView should reference its string, color and dimen resources the standard way, through R and its usual nested types, so the code reads and builds consistently.

WeekView currently imports unnamed.AppResources and, in its setup, reads the typeface name from AppResources.string.sans_serif, the text color from AppResources.color.week_text_color and the text size from AppResources.dimen.text_size_week. The same resources are looked up elsewhere under different class names. It is unclear why AppResources exists, but it splits the project between two naming schemes for one set of ids. I want every file on the single R class with its standard string, color and dimen types. Keeping AppResources as an alias would only preserve the confusion.

In this file only the import and the three lookups change. Paint setup, the shared Calendar and the drawing logic stay as they are. The same rename runs across other views and activities, including ones that use R.e, R.k, R.i, R.c and R.DimenRes2. Each of those needs checking so that no stray references remain. It is also worth a look whether anything still needs AppResources once the rename is done. The main test is that the project compiles. A quick check that the week labels still render with the same font, color and size would confirm the ids resolve to the same resources.